The single-tale screen test confirms that a picked tale shows its title and text, but nothing checks that pressing Back from a tale returns the user to the tale list. Navigation back to the list is core behaviour and could regress unnoticed, so the test should cover it for every tale.

The existing test, pickedTaleShowsItsTextAndTitle, loops over the three tales ("Репка", "Колобок", "Курочка Ряба"). For each one it opens the SingleTale activity through TalesTest.pick(i), then checks that the web view's loaded HTML contains the title in an h3 tag and that UpperText shows the same title. It never exercises leaving the screen, so a broken back path (for example, one that starts the wrong activity or goes nowhere) would pass.

I'd rather not write a separate test for Back. Extending this loop means the back check runs after each of the three tales, which covers every item and not just one. After the assertions I call tale.onBackPressed() and then reuse MainActivityTest.opened(tale, Tales.class) to assert that the next activity is Tales. Reusing that helper keeps the check the same as elsewhere. I'll rename the method so the name also mentions returning to the list. No production code needs to change for this.